In `MaybePageFragment.maybe`, the whole `rxTransaction` chain is assigned to a local `maybe` and then returned on the next line. The variable serves no purpose and adds noise. The function should return the chain directly, with identical behaviour for callers.

Right now `maybe(manager, tag, containerId)` builds the chain into a local `val maybe` and then returns it. The chain is a fragment transaction that opens the page with an add and a back-stack entry. It continues with `andThen` on `result`, which removes the fragment before emitting a value or before an empty completion via `switchIfEmpty`. It also removes the fragment in `doOnDispose`. Nothing reads the local between the assignment and the `return`, so it is redundant. An expression-bodied function would be another option, but the multi-line lambda reads more clearly inside a block with an explicit `return`.

This is a pure cleanup. The operators, their order and the removal-on-dispose hook stay exactly the same, and the return type stays `Maybe<T>`. No callers need to change. Existing tests of the remove-on-success, remove-on-empty and remove-on-dispose paths should keep passing without edits.